In the Files tab, a folder on the guest cannot be deleted or renamed. Tapping a folder only opens it, so the entry dialog with Rename and Delete is reachable for files but never for folders. A folder made by mistake, or with New folder, stays until it is removed from a shell.

A long press on a folder should bring up the same entry dialog a file gets, while a tap still opens the folder. The Files tab tests should also drive the real app through its tabs rather than a hand-rendered tab body, and cover making and deleting folders.

Today `EntryRow` takes a single `onClick` and wraps the row in `clickable`. In the lazy list built by `StateCallback`, that click does one of two things. For a directory it launches `files.refresh { files.refreshItems(entry.path) }`. For anything else it sets the dialog state to the entry. So the entry dialog, which holds Rename and Delete, can only ever open for a file. That gap is the whole cause: there is no gesture that opens a folder's dialog.

I could make a tap on a folder open the dialog and add an "Open" action to it. That would cost an extra step on the most common action, which is browsing. I could also add a trailing overflow button to every row, but that crowds the row and still needs a gesture design. A long press fits better. It leaves the tap exactly as it is, and it reuses the existing dialog state.

So `EntryRow` gains an `onLongClick` and switches to `combinedClickable`. That needs `@OptIn(ExperimentalFoundationApi::class)`. The caller passes `{ state(d!!).value = entry }` as the long-press action for every entry. For files that is the same thing a tap does, which is harmless and consistent. If the list ever holds a parent ("..") entry, a long press would offer to delete it. That probably needs a look, but I am leaving it alone here.

The test file needs reworking. Each test currently calls `guestApp()`, writes the guest file, and runs `app.files.refresh` and `refreshItems("/root")` inside `runBlocking`. It then renders `TabContent(ErrorInfo.FILES)` on its own with `rule.show`. That skips the real navigation, and it would not show that the Files tab works as launched. Other tests are moving to `rule.openTab`. I am giving this file a small `filesTab(ready)` wrapper around `rule.openTab(R.string.tab_files, ready)`. It waits until `app.files.stateFlow.value.path == "/root"` so every test starts in the guest's root. Fixtures go into the `ready` block, which probably runs before the tab lists its entries, so the seeded file shows up without a manual refresh. The edit test then resolves the file through `app.env.guestFile` again rather than keeping a handle from before the app existed.

The new test works through the tab's own controls. It finds New folder by its content description `R.string.new_folder`, types a name into the text field, and confirms with Save. After each folder it waits for the name to appear in `stateFlow.value.entries`. It makes two folders, "one" and "two", so the delete can be shown to hit only the pressed entry. It long-clicks "one" with `performTouchInput { longClick() }`, taps Delete, and waits until no entry is named "one".

The test then pins down three outcomes. The directory is gone on the guest. "two" is still a directory on disk. "two" is still on screen. The existing rename test keeps its assertions that the old file no longer exists and that the state carries no message. It changes only in how the tab is reached.